Upgrading an installed app from database version 14 to 15 fails when the existing missions table already uses snake_case column names, which is what the earlier migrations leave behind. The upgrade stops with a "no such column" error instead of carrying missions forward, so players risk a crash on update or losing their in-progress expeditions. The 14→15 migration should accept either the snake_case or the older camelCase layout of the missions table. It should copy every mission with its unit, tier and timing intact, and fall back to sensible defaults only for columns that are genuinely absent.

The 14→15 migration rebuilds exploration_missions. It creates exploration_missions_new and copies rows across with a single INSERT … SELECT. To cope with two possible older layouts, each value is written as a COALESCE that names both spellings, for example COALESCE(account_id, accountId) or COALESCE(combat_occurred, combatOccurred, 0). SQLite resolves column names when it prepares the statement. So if the old table only has account_id, the reference to accountId fails the whole statement, and COALESCE never gets a chance to skip it. Migrations 4-5 and 13-14 probably leave a snake_case table that already has tier, so on real devices the camelCase references are what break the copy.

I will read PRAGMA table_info(exploration_missions) first and collect the column names into a set. A small helper, pick, then builds each expression only from candidates that are actually present, with a default appended at the end. If no candidate exists, it returns the bare default, such as 'TIER_2', 30, 0, or NULL. Otherwise it returns a COALESCE over what exists plus the default. I considered adding the missing columns with ALTER TABLE before the copy, or catching the error and retrying with a second statement. Both mean extra schema work or two near-identical SQL strings. Introspection keeps one statement and handles any mix of old and new spellings.

Some edge cases matter. With tier and actual_duration_minutes present, their real values must win over the defaults, and a row with tier 'TIER_1' must stay 'TIER_1'. Nullable columns such as actual_end_time end in NULL, which keeps their current meaning. The id, status and combat_result_json columns are still referenced directly. I am assuming they exist in every version-14 shape, and that is worth confirming. The PRAGMA cursor must be closed, so I will wrap it in use.

The test should open a raw SQLite helper at version 14 and build the snake_case tables. That includes a military_units row, probably because the new table has a foreign key to it. It then inserts a TIER_1 in-progress mission, runs AppDatabase.MIGRATION_14_15, and asserts that military_unit_id and tier survive. I still need to check that AppDatabase.MIGRATION_14_15 actually points at this fixed migration object.